Analytics calls in the click listeners and fragments use an `AppAnalytics` object imported from an `androidx.compose.foundation.layout` package. That is not where the app's analytics lives, and it is confusing and fragile. Events and screen views should go through the project's own analytics tracker instead, with event names and properties unchanged.

Right now `ViewClickListener` toggles `includeQuestions`, reloads data, and reports "community-search-toggle-questions" with the new state under "value". It does this through `AppAnalytics`, imported from `androidx.compose.foundation.layout`. The same import and calls repeat across the library and profile click listeners, `ProfileFragment`, `ActivitySharingSettingsFragment`, and `CommunityBaseFragment`. That last one uses the fully qualified name inline. A Compose layout package is an odd home for app analytics. The tracker belongs in the app's own package, `life.ongo.android.app.analytics.tracking.AnalyticsTracker`.

I keep `trackEvent` and `trackScreen` with the same signatures, which includes passing a null properties map. That way only the import and the receiver change at each call site, and every event name and payload stays exactly as it is. I could keep a typealias or a forwarding object under the old name. But that would keep the misleading package alive, so I repoint every caller instead. I also need to search the rest of the project for leftover references to the old import, including fully qualified uses like the ones in `CommunityBaseFragment`. A test should check that toggling questions still sends "community-search-toggle-questions" with "value" set to the checked state.